The small upsell dialog fragment, like its sibling dialog fragments, calls unclear short-named methods such as y(), f2(), h2() and F0() instead of the standard androidx DialogFragment API. It also imports CardFavorites and TagInfo from old packages that are being reorganised. As a result it doesn't line up with the framework lifecycle or the new package layout. The fragment should use the normal DialogFragment calls and the new package locations while behaving exactly as it does now. The behaviour to keep is the frameless Holo style, the fullscreen transparent window, cancel on outside touch, the slide and fade close, and the launch of the upsell screen.

Today the fragment does four things through these methods. openUpsell builds an Intent for ActivityUpSell from y().getApplicationContext(). The slide listener calls f2() when a closing animation ends. An overriding F0(Bundle) calls setStyle with STYLE_NO_FRAME and Theme_Holo. In view creation, h2() supplies the dialog whose window gets FLAG_FULLSCREEN, a transparent ColorDrawable and setCanceledOnTouchOutside(true). None of these names is part of the DialogFragment API. That matters most for F0: the framework only calls onCreate, and setStyle must run there, before the dialog is built, or the frameless style never applies. The map I'm using is y to getActivity, f2 to dismiss, h2 to requireDialog, and F0 to onCreate, which also calls super.onCreate.

I use requireDialog rather than getDialog. While the view is being created for a shown dialog, the dialog should already exist, and requireDialog fails with a clear message instead of a later null dereference on getWindow. For the context I keep getActivity().getApplicationContext(), matching RateUsFragment and PromptChooserFragment, rather than switching to requireContext. A late openUpsell after detach would still fail on a null activity, but that is no worse than today. The comment in slideView names f2(), so it has to say dismiss() as well.

The imports move to app.data.CardFavorites and app.model.TagInfo. The other dialog fragments are moving the same way, with their helpers and model packages going to app.utils and app.model. I still need to check that every caller in the project is updated together, or the build breaks.

A test should pin down four things. After onCreate, the style is no-frame with the Holo theme. After view creation, the dialog window has the fullscreen flag and cancels on outside touch. A closing slide dismisses the fragment only when its animation ends, while an opening one does not. openUpsell starts an intent targeting ActivityUpSell.